HotelLocationBroadcast still reads the Japan country code and Japanese language from InquireLocaleConstants. The country and language values used for the location-based language switch should be owned by the inquire location code. That way the broadcast and the inquire page share one definition and cannot drift apart.

When a location update arrives, HotelLocationBroadcast reads the cached CTGeoAddress. If its isoCountryCode is non-empty and matches InquireLocaleConstants.countryCode, ignoring case, it calls CTLocationUtil.setLanguage with InquireLocaleConstants.language. Those values sit in a standalone constants holder, separate from the inquire code that deals with location. Another HotelLocationBroadcast is being pointed at InquireLocationController.JAPAN_COUNTRY_CODE and JAPANESE_LANGUAGE_CODE, so this one should read the same source rather than keep its own. I am not copying the literals into the receiver, because that would make a third definition.

The behaviour should stay exactly as it is. The null check on address, the emptyOrNull guard and the equalsIgnoreCase comparison all remain, so "jp" and "JP" still match. I still need to confirm that the controller's values equal the old constants, and that nothing else imports InquireLocaleConstants before it goes. A test should cover a cached address with an upper- or lower-case Japan code, which sets the Japanese language. It should also cover an empty, null or different code, which leaves the language untouched.